In the zoom gesture handling of ZoomGestureListener, the branch that builds and attaches the connection details guidance view uses locals named root2 and parent2, although this block has no root or parent for the suffix to tell them apart from. The numbered names make the block harder to read. Please give them plain, descriptive names without changing behaviour.

In this block the listener creates a ConnectionDetailsFragment called detailsView and a second one called guidance. It takes guidance's content view as a ViewGroup and registers a ResultLayoutListener on its view tree observer. It then requests layout, makes the view invisible, and adds it to the parent of the owner's contentView before invalidating that parent. The locals are called root2 and parent2. The suffix suggests a first root or parent elsewhere, but there is none in this scope, so it only confuses the reader.

I'll rename them to root and parent and keep every call, argument and the order of operations as they are. I should still check that no other variable named root or parent is visible at this point, for example in an enclosing block of the method, so the rename does not shadow anything or fail to compile. Because this is purely a naming change, no new test is needed. It is enough that the project builds and that the zoom-triggered guidance view still attaches the same way.